The gold-buy sign dialog test only checks which activity the dialog tries to start and the extras it carries. It never opens that order form or checks what the user sees there. The test should confirm the real form opens and shows the delivery section and the agreed price. Then it catches a break anywhere between the dialog and what reaches the screen.

Today the test in RecoveryBuyGoldSignDialogTest reads the next started activity from the page's shadow. It checks that the class is SubmitGoldOrderUpgradeActivity and then checks each extra: the goldData code "Au", GoldWeight "100", isBuy, and PriceIncludingTax "44800.0". That ties the test to intent keys and formatting. It says nothing about whether the form can be built from that intent or whether the price reaches the screen. I want the same style as the other suites, which now launch the target activity and read its visible text through the shared shownTexts helper.

My plan is to keep the GoldPrice_Agreement row check and the check that the dialog is dismissed, and move the dismissal check ahead of the form assertions. Then I build the form through GoldTradeRoutes.formFrom(page). That helper probably takes the started intent and launches the form. I assert that the shown texts include "收货方式" and that some text contains "44800". I use contains instead of an exact string, so the test is not bound to one price format. The shown list goes in as the failure message so a failure is easy to read.